The view holders in NotificationAdaptore, like many adapters and fragments across the app, still wrap every findViewById call in an explicit cast. This is redundant noise now, and lint flags it. The lookups should read cleanly, with no change in behaviour.

In NotificationAdaptore, ViewHolder casts the results for img_pic, txt_msg, txt_title, txt_time and main_layout to ImageView, TextView and RelativeLayout. ProgressViewHolder casts lay_progress to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts and keeping the assignments exactly as they are. That is the same small rewrite I am applying to the other adapters and fragments, so the codebase stays uniform.

The checked cast now happens implicitly at the assignment. A wrong view type in the layout would still fail at runtime, so nothing changes there. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new test is really needed. The important checks are that the project compiles and that the notification list and its progress row still inflate and bind as before.